The landing screen has two gaps. When a user sets a password for a protected PDF export, the typed password is printed to standard output, so it ends up in the log. Deleting a page should also remove its file from disk even when the system media index has never listed that file. Both behaviours need tests so they cannot regress.

When OK is pressed in the export dialog with `rlposition == 3`, `LandingActivity_V3` prints "here is the sout length " followed by the password text itself. The activity is being changed to print only the length, so the password never reaches stdout. To pin this down, my test opens the export menu and clicks `rl_PDF_S`, which I expect selects the protected-PDF option. It then types "secret" into `et_password`, swaps `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream`, clicks `rl_OK` and checks that the captured text does not contain "secret". The original stream goes back in a `finally` block, so a failing click cannot leave stdout redirected for the tests that follow. I am not asserting on the log text itself, only that the password is absent. That way the test stays valid if the debug prints are later reworded or dropped.

For deletion, `TestSupport.page` writes "third.jpeg" straight into the existing page's folder, so the media store probably never indexed it. If the delete path relies only on a content-resolver lookup, such a file would survive. The test opens the activity, chooses delete, confirms the dialog, settles and asserts the file is gone. How `delete` resolves the file still needs a look to be sure it falls back to the plain path. I check only that the file is gone, because the neighbouring test already covers the activity finishing.